The LifecycleCallbackRunnable constructor uses opaque parameter names like "s" and "lifecyclecallback", and spells out java.lang.String where plain String would do. This makes the code harder to read and review. Readable names are wanted, with behavior left exactly as it is.

Right now LifecycleCallbackRunnable stores an owning LifecycleState, a LifecycleCallback and a String key, all assigned straight from constructor arguments. The parameters are called lifecycleState, lifecyclecallback and s, and both the key field and the parameter use the fully qualified java.lang.String. Nothing is broken. But "s" tells a reader nothing about what the string means, and the lowercase-c spelling of lifecyclecallback doesn't match lifecycleState. I'm renaming the parameters to lifecycleCallback and callbackKey and using the plain String type. Since java.lang is implicitly imported, the type change is pure cosmetics. The same cleanup is happening in ApiKey, where "s" becomes "account".

I'm keeping the field names owner, key and callback as they are, because the replay logic and any callers may read them directly. Renaming them would spread the change for no gain. Parameter names in Java don't affect callers, so no call site needs to change. No new test is needed. Existing tests that build the runnable and check that it replays lifecycle stages should still pass unchanged.